The talk-card binding class maps its layout views to binding slots 5 through 13 using raw integer resource ids. Those numbers only match one particular build's generated R class. As soon as resources are added, removed or reordered, they point at the wrong views or at nothing, and the screen binds incorrectly. The mapping should follow the real view ids, so it stays correct across rebuilds and stays consistent with the other binding classes that share the same layouts.

At present, the static block in ActivityTalkCardBindingImpl fills sViewsWithIds with nine hard-coded integers, each paired with a slot from 5 to 13. The header comment says slots 1 to 4 come from tagged views and slot 0 is the root MyScrollView, so only this table depends on id values. Resource ids are assigned by the build. Literals like 2131296896 go stale whenever the R table shifts, and nothing in the code would catch the mismatch. I will replace each literal with its symbolic R.id name, such as guideline_start, bottom_guideline, avatar_3, divider, count_text_3, activity_talk_card_recycler_view and founded_text, and import com.melrifen.youshu.R. The alternative would be regenerating the numbers, but that only postpones the same breakage.

The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by slot. Only the keys change. The same numeric ids appear in the VIP recharge and the two perfect-one fragment bindings, so I am converting those at the same time. That keeps shared ids such as R.id.guideline_start resolving identically everywhere. It also covers the color literals in the VIP recharge binding, which need the same fix. I still need to check that every R.id name I choose exists in the layout with the intended view. A test should inflate the talk-card layout and assert that each slot 5 to 13 binds the view whose id is named, and that none is null.